The game activities and adapters still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. These casts are redundant and produce lint noise. They should go, so view lookups read cleanly and behave exactly as they do today.

In `GameTowThousand.onCreate`, `scoreText`, `messageText` and the local `GridLayout grid` are fetched with explicit casts. The same pattern shows up in the memory game, the puzzle activity, `PostComments` and the adapters. Since the support library's `findViewById` became generic, these casts are redundant: the return type is inferred from the assignment target. The IDE flags each one, and the warnings bury real issues. Here the fix is simply dropping the cast. Inference works because every value is assigned to a typed field or local, so the check on the view type still happens at runtime. The runtime behaviour is unchanged.

Across the other files, places where the result is passed as a method argument need care, such as `setSupportActionBar` and `loadBannerAd`. There inference depends on the parameter type. Once those casts go, the `Toolbar` and `AdView` imports become unused and should be removed. The same cleanup covers the `(long) position` widenings and the `(String)` cast on `getPrizeLabels().get`. That last one is fine only if the list is typed as `String`, which probably needs a look. No new test is needed beyond a successful compile and the screens still launching.